Several local variables and a parameter in the camera surface view have names that hide what they hold, which makes the rotation and sizing code hard to follow. A variable called `display` holds a rotation quarter-turn in one place and the view's pixel size in another. A generic `posA` string is reused for field-of-view text, a loop variable `i` stands for a size choice, and `rotation2` is the unwrapped rotation. Rename these so each name says what it holds. Behaviour, log output and analytics must stay exactly the same.

Today, in the `surfaceChanged` callback, `display` holds an integer: the rotation of the activity's display. On SDK 30 and above it is read from `display?.rotation` with a fallback of 0, and on older versions from `windowManager.defaultDisplay.rotation`. That value minus `sensorOrientation` is passed to `setCameraRotation`. In `setCameraSize`, a different local also called `display` is a `Point` filled with the view's `width` and `height`. Reading either one, you would expect a Display object. Since both sit near rotation and aspect logic, the shared name invites confusion about which quantity is in play. I will rename the first to `displayRotation` and the second to `viewSize`. The `viewSize` name matches its contents and the existing comment about a 1080×2400 portrait view.

In the field-of-view calculation, `posA` holds a formatted text string. It is first the warning message and then, only when `fovsend` is true, the `"%.4f %.4f"` pair stored under the `fovXY` key. I will call it `fovText`. I will keep it as one reused `var` and not split it into two vals. Splitting would be tidier, but keeping it leaves the control flow and the bundle contents byte-for-byte identical. The format strings, the `java.lang.String.format` versus Kotlin `String.format` calls, and the bundle keys `fovXY`, `fovX` and `fovY` all stay as they are. That matters because they reach logs and the `FieldOfView` analytics event.

In the size-choice logging loop, `i` iterates over camera sizes. It has `width` and `height`, not an index, so I will rename it `choice`. The interpolated log text keeps the same expressions, so the `CAMERA:` lines print the same values: dimensions, ratio, ratio distance from `aspectRatio`, and the area difference from `w*h`. The call to `first()` after the loop stays as the result.

`setCameraRotation(rotation2)` takes a value that can be negative. It wraps the value with `(rotation2 + 4) % 4`, stores the result in `cameraRotation`, and then passes both the wrapped and the unwrapped values to `setCameraRotationCpp`. `rotation2` says nothing about being the pre-wrap value, so `rawRotation` fits, and it pairs well with the existing comment that the unwrapped value goes to native code. The parameter is private and is called positionally from `surfaceChanged`. Renaming it probably affects no callers, but I will check for any named-argument uses elsewhere in the file before settling on it.

On edge cases: these are pure renames inside local scopes. Nothing shadows anything else. The new names don't collide with the `width`/`height` properties, with `cameraRotation`, or with `textureSize`. The one thing to watch in `surfaceChanged` is that `displayRotation` must not clash with an outer property of the same name. The `when` expression and the null fallback stay unchanged. The wrap still handles inputs down to −4 as before, and I am not widening it.

No other file needs to change. A test should pin that `setCameraRotation` still maps −1 to 3 and forwards the raw −1 to native code. It should also check that `setCameraSize` computes the same texture size for the documented 1080×2400 view with a 4000×3000 capture turned to 3000×4000. Beyond that, a compile and a comparison of the log and analytics output before and after are enough.